The update dialog tests pin more than they need to and repeat themselves. The install check insists on one particular intent action, and the Later-button behaviour is split over two tests that each open a dialog for a single case. The suite should check only what matters for installing the APK, and cover the forced versus optional Later button in one place, as part of a wider trim of the app and its tests.

Today the install test taps updateBtn and then asserts the started intent's action is Intent.ACTION_VIEW, along with the package-archive MIME type and the content scheme and com.velromex.tv.provider authority of its data. The action is the least important of these. The type and the provider-backed content URI are what let the installer open the file, so I am dropping the action assertion and keeping the rest. Probably the code that builds the intent needs a look, to confirm those three fields still come out as asserted.

For the Later button, forcedVersionOffersNoLater and optionalVersionOffersLaterWhichCloses each call openUpdate with files/update.apk. I am folding them into onlyAnOptionalVersionOffersLaterWhichCloses. It opens the dialog for forced version "3" and expects laterBtn to be GONE. It then opens it again for "1, 2" and expects the button to be VISIBLE, clicks it, and waits for the dialog to close. Both dialogs come from the same helper, so I should check that the first one does not interfere with the second. The test must still cover both the hidden button and the closing click.